The cart destination in DestinationContent no longer builds cleanly against the current CartScreen signature: the navigation callback passed as its second argument is no longer accepted as-is. The cart screen should compile and keep navigating as before, with the other destinations unchanged.

For case 3, DestinationContent calls ProductScreensKt.CartScreen with a NavigationActions, then a NavigationHandler built with nav and 3, then null, the composer, 0 and 4. Alongside this, CartScreen's second parameter is probably being moved to a plain kotlin.jvm.functions.Function1. NavigationHandler is used in several places with different type expectations (OrdersScreen also takes one). So the compiler probably can't match it to the new parameter type on its own, or finds more than one candidate. Both possibilities still need a look in the project.

Rather than add a new wrapper type or change NavigationHandler, I cast the handler to Function1 at this one call site. That keeps the same instance, the same nav reference and the same index 3, so behaviour doesn't change. The cast is only valid if NavigationHandler really implements Function1; otherwise it fails at runtime, so I check that first. The other arguments stay the same. The OrdersScreen call keeps passing its handler uncast, and I should confirm its parameter type hasn't moved too. A test should open the cart destination and check that the handler callback still routes through nav without a ClassCastException.